In DismissThankYouListener, the intent that opens the thank-you screen sits in a local named `myapp`. The name says nothing about what the intent is for, and that makes the click handler harder to read. The variable should carry a name that says it is the intent for the thank-you screen. Nothing the user sees should change.

Right now onClick dismisses the dialog and builds an Intent for Ad_ThankYouActivity in a local called `myapp`. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts the activity, then finishes the current one. The only problem is the name: `myapp` reads like an application reference, not a navigation intent. I'll rename it to `thankYouIntent` so it matches the target activity and the comments about the thank-you screen. The same kind of naming cleanup is going on elsewhere, for example `o` becoming `object` and `anfe2` becoming `e`.

I'm renaming only and leaving the rest alone. The dismiss-before-finish order, the flags and the single startActivity call all stay exactly as they are, so the dialog is still not left attached to a finishing activity and back still cannot return to the exit screen. The variable is local to onClick, so nothing else needs updating. A test would only need to confirm that the click still dismisses the dialog, starts Ad_ThankYouActivity with both flags, and finishes the activity.